The save-data loaders for the hero, woman, enemy and user records cast every `ClbRms.readShort()` result to `short` again before storing it. The cast adds nothing but clutter, and it makes readers wonder whether a conversion is really happening.

The loaders should assign these values directly. Loading must behave exactly as before, so existing saves keep their levels, counters and version values.

In `GameCharInfo_Hero`'s loader, and in the matching loaders for the Woman, Enemy and `UserData` records, every `readShort()` result is wrapped in `(short)`. This covers `m_AllInCnt`, `m_Level`, `m_SWin` and seven of the `count_*` fields. The casts compile and run as no-ops, which probably means `readShort()` already returns `short`. If it returned `int`, the assignments would fail without a cast. I still need to check the signature of `ClbRms.readShort()` before relying on that. If it does return `short`, removing the casts changes nothing at runtime, including for negative values. The field order of the reads stays the same, so the stream layout is unaffected.

I am limiting this cleanup to the short reads. The `(byte)` casts on `readByte()`, such as `album_month`, `allin_month` and `deviceType`, need a separate look at what `readByte()` returns, so I leave them alone. I also keep the negative-money reset after loading as it is.

The change has to be made consistently across all four record types, or the loaders will drift apart in style. A round-trip test should save and load each record type. It should use short fields holding zero, negative values and values near the short bounds, and assert that every field comes back identical, including the `version` value in `UserData`.